The record form and the correction review screen are built from composable pieces whose names say nothing about what they are. Names like recordFormItem4, formsLambda3 and reviewScreenItem6 give no hint of what they render, and local variables like d, v, k, f, b and a hide what they hold. Reading the form means jumping into each helper to learn what it shows. The pieces should carry names that describe their content, and the locals should say what they are, so that the layout of both screens reads at a glance. The behaviour and the screens must stay exactly the same.

RecordForm lays out a page of items from the current form state. Contractor drafts get company, foreman, document and vehicle sections. Key drafts get key number, lock description, photo, recipient and purpose. Both then share the officer, correction, error and save sections. ReviewScreen lists the changed fields and then the editor, reason and buttons. The logic is sound. The problem is that the helper names are counters, not descriptions. recordFormItem11 is the foreman photo panel, formsLambda7 is the "Vehicle" section title, and recordFormItem30 is the save-or-review button. The short locals d, v and k make the filtering and sorting harder to follow than they need to be.

I am only renaming. Each helper in the pieces file gets a name that matches what it draws, in PascalCase the way composables are usually named. recordFormStart becomes NoOpenForm, recordFormItem1 becomes RecordFormHeader, formsLambda3 becomes CompanyTitle, and recordFormItem4 through recordFormItem13 become the company name, phone, foreman and document pieces. The same goes for the officer and bottom items: ClosingOfficerFields, EditingOfficerFields, CorrectionReasonField, FormErrorNotice, SaveOrReviewButton and DraftNote. In the review screen the start item becomes NoCorrectionToReview, and the change rows destructure into field, before and after. The helpers' parameter names change in the same way, so v becomes visit. I am not changing signatures, argument order or how the items are grouped. The calls here also stay in the same order and keep the same arguments.

I could merge some of these helpers or move them inline, because several are one-line titles. That would mix a readability rename with a structural change. It would also make it harder to confirm that nothing moved. The helper classes already used here, such as NoVehicleItem, KeyNumberEntry and OfficerSection, keep their names. Only the opaque function names change, plus the locals d, v, k and the destructured names.

The care goes into the renamed locals. The variable key shadows nothing that matters in RecordForm, but I have to check that every use of k moves to key, including the normalizeKey call and the arguments to KeyPhotoPanel. The same goes for visit, which appears inside the foreman filter lambdas. There, it refers to each visit record while visit refers to the draft's visit, so the inner it and the outer visit must stay distinct. The conditions keep their exact shape. Company matches still need a new record, no linked company id and a non-blank name, and are capped at take(6). Foremen still sort by association first and then by name. The key suggestion still needs a new record, a non-blank key number and a blank lock description.

Every other caller of the old helper names has to move with them. That means the pieces file with the declarations, and any other screen or preview that might call recordFormItem or reviewScreenItem functions. I need to search the project for the old names before calling this done, because a leftover reference will fail to compile rather than fail quietly.

The rename should change no behaviour, so existing UI tests ought to pass untouched. A useful check renders RecordForm for a contractor draft and for a key draft, and ReviewScreen with a known set of changes. It then confirms the same section titles, suggestion rows and buttons appear in the same order as before. It is especially worth checking that the six-item cap and the associated-first ordering of foremen still hold after the locals are renamed.